When I publish a new post with photos and the photo upload fails (for example, because a picked photo was deleted from the phone before sending), the progress dialog just closes and nothing else happens. I get no message and can't tell what went wrong. The app should tell me that the image upload failed, stay on the publish screen, and not create the post.

In VentureTrendAddActivity, the upload callback's onError only calls CustomProgressDialog.dismiss(). The user sees the dialog vanish with no feedback. The fix is to show a short toast, "图片上传失败", after dismissing the dialog, using getApplicationContext(). The callback is a different object, so `this` isn't the activity there. I'd rather not add a retry or a dialog. A toast matches how the token failure is already reported ("获取token失败"), and the user keeps the typed text and can retry. I assume publishing still stops after onError, so no topic gets created, but the test should confirm that rather than take it for granted.

For the test, I need the album folder created in pickPhotos, so it becomes a field. The test picks one photo, deletes 0.png, types text, and taps "发布". It then checks that the activity stays VentureTrendAddActivity, waits for the toast, and asserts server.store.topics is empty.